Calls into the request controller pass bare integers such as 2, 5 and 1 to select the request type (register, transaction, exception). A reader can't tell what these mean, and mistyping one fails silently. The calls should name the request type they send, so intent is clear and typos are caught.

In the Firebase instance-ID service, onTokenRefresh-style code stores the new token in a GCMData object on the tracker. It then calls getmRequest().sendRequest(2, null, false). The 2 probably means "register", but nothing at the call site says so. The same pattern shows up in the transaction event, which sends 5, and in ExceptionController's sendRequestException, which sends 1. The request types belong to RequestController, so named public constants there (register, transaction, exception) are the natural fix. Callers import RequestController and refer to those constants. I'm not changing the sendRequest signature to an enum, because that would touch every caller and the queue logic beyond this cleanup.

The constants must keep exactly the same integer values (register = 2, transaction = 5, exception = 1). Any stored or enqueued requests keyed by type, and whatever switch RequestController uses internally, depend on those values. That internal switch should probably switch on the same constants, but it still needs a look. A test should pin the values, so a token refresh still issues request type 2 with a null payload and no enqueue.